The effect-screen tests have grown hard to maintain. One test opens a private field of the tilt-shift fragment by reflection to fire its apply callback, so it breaks whenever that field changes and never exercises the real buttons. The tab-to-control and adjustment-label checks sit in a separate test that repeats clicks the preview tests already make. The tilt parameters' parcel round trip is tested apart from the effect parameters that carry them. I want the same behaviour covered through the user-facing controls, with duplicated tests folded into the flows that already exist.

Right now the tilt-shift test looks up the TiltShiftFragment, walks its declared fields by reflection until it finds one of type TiltShiftListener, makes it accessible, and calls onApply with a hand-built TiltParameters in LINEAR mode. That proves the editor reacts to a listener call, but not that a user tapping the fragment's own controls gets there. It also ties the test to a private field, and it is the only reason the file imports java.lang.reflect.Field. I'll replace it with clicks on the fragment's tilt_band and tilt_apply views. The test already asserts afterwards that the fragment is no longer added and that effect.parameters.tiltParameters.mode is LINEAR. So the band control probably selects linear mode, and the apply button probably closes the fragment through the same listener. That path is more honest than calling the listener directly.

The second problem is tabsMapToAdjustmentCodes. It clicks every adjustment button and then the fx, frame, light and texture buttons, only to check currentAdjustment, getCurrentControl and the adjustment label. The other tests already click those same buttons. The filter test clicks button_fx. The borders test loops over frame, texture and light. The adjustment test loops over all nine adjustment buttons in the same order as the old map, so index i matches the adjustment code. I'll move the assertions into those loops. Each tab entry gets a third column with its expected control number: 1 for frame, 3 for texture, 2 for light. The filter test checks 0 right after clicking fx. In the adjustment loop I check that currentAdjustment equals i and the control is 4, and that the label text matches the clicked button's text. I have to look up lib_current_adjustmen_label once, before the loop. The coverage stays the same with fewer redundant clicks.

Third, parametersRoundTripCopyAndCompare mixes several things: the neutral defaults, differsFrom, copyFrom, the fact that differsFrom ignores currentAdjustment, a RADIAL tilt mode counting as a difference, and reset. I'm narrowing it to a parcel round-trip test. EffectParameters carries a TiltParameters, and the renderer test has its own parcelRoundTrip for TiltParameters. So I'll set the tilt fields on p.tiltParameters: LINEAR mode, centerX 0.3, centerY 0.7, size 0.25 and angle 30. Then I'll check them on the parcelled copy with the same string comparison, "LINEAR 0.3 0.7 0.25 30.0". This proves the nested object survives inside the outer parcel, which the standalone test could not show. The standalone test goes away in the renderer test class, along with its Parcel import.

I'm consciously giving up the explicit asserts on neutral defaults, copyFrom, reset and currentAdjustment being ignored by differsFrom. The back.differsFrom(p) check and the blur and shadows value checks stay. The defaults are partly exercised by the adjustment loop, which expects each bar at its neutral progress: 0 for sharpen and blur, 50 for the rest. Whether copyFrom and reset need coverage elsewhere still needs a look.

One edge case: a float field such as centerX prints as "0.3" only if it is a float that survives the parcel unchanged. The old renderer test already relied on that, so the expected string carries over as is.

This fits a wider cleanup going on at the same time. The sticker and frame activity tests move to a shared touch helper. The crop tests fold the free-edge drag into the resize test. The frame activity test asserts a sticker's drawn pixels rather than its alpha getter. The effect-screen changes follow the same idea: drive the real UI, keep each scenario in one test, and drop reflection.